The protocol constants class declares a number of opcodes, sub-services, commands and settings that the library never sends or parses: setting the device name, some grouping sub-services, factory reset, phone-priority switching, a device-name setting index and a minimum headset version. This misleads readers about what the library supports. Two grouping sub-services even share the value 0x04, so a reader cannot tell which meaning applies. Only the protocol values the library actually uses should remain.

CAIPProtocol is a flat list of public static byte and int constants. Besides the opcodes, services and commands the library really exchanges with the headset, it carries OPCODE_SET_DEVICE_NAME, DEVICE_NAME_SETTING, MIN_HEADSET_PROTOCOL_VERSION, GROUPING_HEADER, GROUPING_RIDER, GROUPING_GET_RIDER, GROUPING_NAME_UPDATE, CMD_RESET_TO_FACTORY and CMD_SWITCH_PHONE_PRIORITY. The doc comments on the setting index and the minimum version describe behaviour, such as where the name sits in the answer frame and a version floor of 8, that nothing probably implements. The worst case is GROUPING_GET_RIDER and GROUPING_DONE, which are both 0x04. Anyone matching byte 5 of a grouping message against these names could pick the wrong one. I want the class to list only what is used, so that it reads as an accurate map of the supported protocol.

I could keep these constants and mark them deprecated, or add comments saying they are unused. That keeps the duplicate 0x04 ambiguity and the unimplemented features in view, so I will delete them instead. Before deleting, I still need to search the project for every one of these names, including any reflective or test use. Nothing else is meant to change, so a single remaining reference would break the build. The constants that stay keep their names and values: GROUPING_SET_HEADER is 0x01, GROUPING_DONE is 0x04 and GROUPING_SET_RIDER is 0x06. A compile of the whole project is the main check. A small test could also pin that the remaining grouping sub-service constants have distinct values, so that a shared value like 0x04 cannot come back unnoticed.